Several fragment view-binding classes, FragmentPresentReportBinding among them, can only be built by inflating or binding a real layout, because their constructors are private. Code and tests outside these classes need to construct a binding straight from view instances they already have.

Today FragmentPresentReportBinding has a private constructor taking the root ConstraintLayout plus progressBar, rvAttendanceReport, svMain, swipeRefresh and tvPresentAbsent, and it simply assigns them to the public final fields. Since it is private, the only way in is through the class's own factory path. That path probably looks views up by ID, which forces callers to supply a fully inflated layout. The same restriction holds for the sibling bindings: notices, students, assignments, teacher sessions and content, submission history, and IVY resource.

The narrowest fix is to make the existing constructor public and change nothing else. Adding a separate factory or test-only subclass is more than this needs, and the classes are final anyway. The field assignments and @NonNull annotations stay the same, so callers must still pass non-null views. I'll apply the same visibility change across the other bindings. A test should construct each binding from mock views and assert that getRoot and every field return exactly the passed instances.